On the Main Dashboard's Data Search screen, the lesson plan tile ("20555") does nothing when tapped. The classwork/homework tile already opens a search screen, but administrators have no way to search lesson plans. They need to filter by department, teacher, subject, class, division, a from/to date range and completion status. The results should appear as a list showing each plan's topic. The search must not run without a from date; instead it should tell the user "Please Select From Date". This gap leaves a visible dashboard tile broken.

Today the dashboard adapter handles the Data Search tiles in a switch on the tile code. "20561" pushes CWHWSearchFragment and "20094" pushes AssignmentSearchFragment. A comment there says outright that the lesson plan tile, "20555", has no search screen and does nothing. So the need is a missing feature, not a bug in existing logic. The server already exposes a lesson plan search endpoint, /api/academicdetail/lessonplansearch. Departments come from circulardepartmentlistv2, and the cascading teacher, subject, class and division lists come from ClassworkHomeworkDropDownList. That last endpoint is the same drop-down request CWHWSearchFragment uses in its teacher mode.

I'm building a dedicated LessonPlanSearchFragment rather than adding a lesson plan mode to CWHWSearchFragment. That fragment already toggles between modes, and the lesson plan form has a different shape: a department spinner, a completion checkbox, and a different result list screen. Mixing them would bloat one class. Reusing the drop-down request and the "--All--"/"0" convention keeps the behaviour consistent. The adapter gains a "20555" case that pushes the new fragment, and its stale comment loses the "does nothing" note.

In this test class, opening Data Search is now a four-step sequence. I log in as admin with the rights for the dashboard and data search plus one tile, open the main dashboard, tap into Data Search, and tap the single tile. The CW/HW test already spells this out inline. A second test would duplicate it, so I'll lift it into an openDataSearch(tile) helper and have dataSearchClassworkHomework call it with "20561". That test's behaviour should stay as it was.

The spinners fill asynchronously, and each choice from teacher onward triggers the next list's load. So I need a small choose helper that waits until a spinner holds exactly two entries ("--All--" plus the one stubbed answer), then selects position 1 and idles. Picking in order, from department through teacher, subject and class to division, exercises the cascade. Each spinner after the teacher's only fills once its parent has been chosen, so a test that skipped the waiting would be flaky or would send "0" ids.

The test should pin down four things. First, tapping search with no from date shows the snackbar "Please Select From Date" and sends no lesson plan request, so assertNull on the server's last request for that path. Second, once dates are picked (month index 11, meaning December), completion is checked and search is tapped, the sent request carries the chosen ids. Those are DepartmentId 61, EmployeeId 71, SubjectId 81, ClassId 91 and DivisionId 95, plus IsCompleted "true" and dates formatted "2024-12-01" and "2024-12-07". Third, the app moves to LessonPlanSearchListFragment. Fourth, that screen's rv_circular list has one row whose txtTopic reads "Plants". Checking the field names catches mismatches with what the endpoint expects, and checking the formatted dates guards the off-by-one of Calendar's zero-based month.

This needs assertNull and CheckBox imports in the test. The checkbox is an AppCompatCheckBox in the fragment, but casting to CheckBox is enough to call setChecked. The new layout, the list fragment and its response type also need to exist with the ids the test uses: chkCompleted, cvSearch, rv_circular and txtTopic. I still need to confirm those against the layout files.